The framework's navigator and page-stack API has been renamed. The social gate and share screens still call the old back-navigation entry point, so they no longer build. They should use the renamed navigator and keep returning a cancelled result when the user backs out.

In SocialGateActivitySite, onBack calls SiteNavigator.finishWithResult(context, Activity.RESULT_CANCELED, null). That class has been replaced by PageNavigator in cn.garmevio.pMix.framework, and the matching call there is onActivityResultForward with the same arguments. So I am swapping the import and the call and leaving the RESULT_CANCELED code and null data as they are. The other imports and the logout method don't need anything, and the SocialShareActivitySite back handler gets the same swap.

The rename reaches further than this one site. The activities that host these sites override createSite and dispatchLaunch, and they use siteManager's getSiteList and restore. These become initSite, restoreSites, pageManager.getSiteStack and restoreTop. PermissionChecker becomes PermissionHelper, and addView becomes addOverlayView, so all of those need the same update.

Pressing back on the gate screen should still hand the caller a cancelled result. A test should check that.